The progress screen should show the borrow-detail title whenever it is actually displaying a borrow (type 1) progress. Today the title is decided from the activity intent's "type" extra on its own, so it can disagree with the type the fragment really uses, leaving a borrow screen with the wrong heading.

In onCreateView the fragment inflates its layout, then calls gotoLogin, then readType, then loadProgress. The title logic runs during gotoLogin: it takes the title from the intent's "title" extra and overrides it with progress_borrow_detail_title when activity.getIntent() has a "type" int extra of 1. That check ignores the type field that readType fills in. readType probably has other sources or defaults, so the title and the loaded data can disagree. I can't just switch the check to the field, because gotoLogin currently runs before readType, and the field would still be unset.

So I read the type first by running readType before gotoLogin, and make the title check use type == 1. This also drops the separate null check on the intent. I'll update the onCreateView comment to note that the type is read before the title is set. I still need to confirm that readType doesn't rely on anything gotoLogin sets up. A test should check that a type-1 fragment shows the borrow-detail title no matter where the type came from, and that other types keep the "title" extra.